The composable that lays out the avatar picker's set rows sits in the same file as the class that holds per-row scroll and focus bookkeeping. That file mixes UI layout with plain state holding. It also needs Compose layout imports it has no other use for. The rows composable should live with the single-row composable it drives, so each file has one concern. Behaviour must not change: the same padding, remember semantics and row wiring.

Today this file holds two things: AvatarSetRows, a composable that builds an AvatarRowsBook once with remember (keyed on nothing, so later changes to sets or currentKey are ignored) and lays out a LazyColumn with 10.dp vertical and 52.dp horizontal padding, calling AvatarSetRow for each set with its index; and AvatarRowsBook itself, the per-row scroll states, focus requesters and last-focused tile. Because of the composable, the file imports LazyColumn, PaddingValues, itemsIndexed, Composable, remember, Color, Dp, dp and DpadRepeatGate, which the book class doesn't need. I'm moving AvatarSetRows verbatim into the file that defines AvatarSetRow, which already imports most of these, adding only LazyColumn and remember there. Then I'm trimming this file's imports to what the book uses: LazyListState, FocusRequester and AvatarSet.

I'm keeping the function signature, internal visibility and package unchanged, so callers resolve it the same way and need no edits. The remember block stays parameterless with its comment, deliberately preserving the build-once behaviour rather than "fixing" it in a move. That file's use of Dp still needs a check that its existing imports cover it. Otherwise this is a pure relocation. The wizard and avatar-asset edits travelling alongside are separate concerns. A test should check that the picker still opens focused on the row holding the current key, and that rows scroll and keep focus as before.